SingleLiveEvent keeps its wrapped observers in a collection of type f_2 and walks it with a_2. Both come from the x package, and it is unclear what these types are or how they behave. The same f_2 import also turns up in the SingleLiveEventViewModel side. I want the observer set held in a standard, well-understood collection, so the duplicate-observer checks and removal logic are readable and rely on documented behaviour rather than these unclear helpers.

Today the public field observers is typed f_2. In e, f and the removal method, the code builds an a_2 around it to iterate, compares each ObserverWrapper's observer to the incoming one, and calls observers.remove directly when handed a wrapper. The logic depends only on set semantics: iteration, remove, and presumably add elsewhere. So androidx.collection.ArraySet fits. It is a small-footprint set suited to a handful of observers, and its iterator() replaces the separate a_2 wrapper. I'll type the field as raw ArraySet to match the current raw f_2 usage, which avoids generics churn with the casts to ObserverWrapper. A java.util.HashSet would also work, but ArraySet is already an androidx dependency and keeps memory low.

The field is public, so every place that initialises or reads it needs a look. That likely includes the constructors and SingleLiveEventViewModel, whose import moves to ArraySet. Any other file touching f_2 has to follow. One edge case: the loops should only read or return early, because removing through the set while its iterator is open may not be safe, and the loop bodies still need checking. Tests should pin down three things. Registering the same Observer twice through e or f yields one wrapper. Removing by raw observer or by wrapper detaches it. Each wrapper gets a set value at most once.